NoticeOperationRequest no longer compiles against the shared helpers. The failure method on ResultCallback, the common-parameter getter in CommonParams and the sign-key helper in StringUtils have all been renamed or consolidated across the request classes. This class still calls onFail, getBaseParams and getSignKey. It needs to use the current names so notice operations build and keep working.

NoticeOperationRequest implements ResultCallback. It overrides onFail, which passes the result to handleError. In handleError it shows a toast and then calls callback.onFail with an empty string. submit builds its map from CommonParams.getBaseParams and derives the sign key with StringUtils.getSignKey for "/norreDor/operateNorreDorNotice". The sibling requests (CreatePostRequest, CreateCircleRequest, FollowRequest, QuestionListCallback and NorreDorPresenter) are moving to onFailure, getCommonParams and encodePayload. This class has to move with them, or the override stops matching the interface and the helper calls stop resolving.

I'll keep this to a rename and leave the signed string's field order and the encoding of title and content untouched. The sign depends on that exact order, so any reordering would change it. I still need to check that getCommonParams returns the same keys (nonce, deviceID, resVersion, tenant, timeStamp, uid, source). I also need to check that encodePayload takes the same (token, path) arguments as getSignKey. A test should pin two things. First, a fixed set of inputs still produces the same sign. Second, a failure still reaches handleError and calls the caller's onFailure with an empty string.